TrackedChangeHandler fails to compile. Its enhanced for-loops over getChildNodes() on BookmarkSource and Document3 assume typed element types such as BookmarkSource, BookmarkElement and BaseLayoutEntity, but the collection the method returns does not carry those types. Tracked-change insertion and run copying should compile again with the loop behaviour left unchanged, so that inserted content keeps reaching the target document.

In copyInsertedRuns and copyRunsWithChange I loop with enhanced for over getChildNodes() and declare the loop variable as a concrete type. In copyInsertedRuns that is BookmarkSource for the children, then BookmarkElement for their runs, then BaseLayoutEntity for the nodes of a merged Document3 copy. In copyRunsWithChange it is BookmarkElement. The compiler rejects these loops. Probably getChildNodes() returns a raw or loosely typed Iterable, so each element comes back as Object and cannot be assigned to the declared type.

The smallest fix is to cast each getChildNodes() result to a typed Iterable at the loop: Iterable<BookmarkSource>, Iterable<BookmarkElement> or Iterable<BaseLayoutEntity>. That leaves the loop bodies and the merge logic (isFirstChange, setParagraphFormat, appendNode, appendChild, markRunRevision) alone. I could instead change the signature of getChildNodes(), but that reaches into other classes and their callers, which still needs a look. The cast is unchecked. If a child is not of the declared type, it now fails at the assignment inside the loop rather than at compile time. A test should insert a tracked change with several paragraphs and check that the first is merged into a non-empty target, the rest are appended, and runs without a revision mark are skipped.